In the caption API class, every UI request goes through one generic event-bus post call, whatever the event is: language and raise-hand dialogs, caption panels and detail views, and popup dismissals. Nothing at the call site says which kind of event is being sent, so a wrong or mismatched event type is easy to write and hard to catch. Each caption action should send its event as the kind it is (dialog, feature display or popup), still on the same main scope, with no change to when or whether it fires.

Today the caption API sends every UI request through `eventBus.post(mainScope, event)`. Two paths can post `ZmMeetingDialogEvent.MeetingParamEvent` with `Action.SHOW` to offer the language dialog: the early-return path guarded by `shouldShowLanguageDialog()`, and the toggle path when captions are on and a handler exists. The request branch posts a `RaiseHandParamEvent`. `stopCaptionsAndHide`, `navigateToDetailUi`, `toggleCaptionDetail`, `closeCaptionDetail` and the toggle path post `ZmFeatureDisplayEvent` variants. `dismissPopup`, `dismissSpeakingLanguagePopup` and `closeSpeakingLanguagePopup` post `ZmMeetingPopupEvent` variants. All of them go through the same untyped entry point.

The trouble is that `post` accepts any event. The call site does not say whether a dialog, a panel or a popup is meant, and the bus probably has to sort events by runtime type. The same generic style shows up elsewhere as `emit` and `postAction`, so the codebase has several loosely named ways to do one thing. The bus now offers one emit method per category, so I want each call here to name its category: `emitDialogEventInScope` for the dialog events, `emitFeatureDisplayEventInScope` for the display events, and `emitPopupEventInScope` for the popup dismissals.

One alternative is to leave `post` in place and have the bus dispatch on type internally. That keeps the call sites ambiguous and moves the decision to runtime. Another is to launch in `mainScope` myself and call the suspend category emitters; the toolbar controller does this for its transcript dialogs with `emitDialogEvent`. Here every call is fire-and-forget from a non-suspending method and already passes `mainScope`, so the scoped variants fit without restructuring anything. Each call keeps its scope argument and event payload exactly as they are, so only the method name changes.

The control flow must stay exactly the same. The early return after the language dialog still holds, so the language is not changed until the user acts. On the toggle path, `setCaptionsShown(true)` and the `Captions` TOGGLE event are still reached on both branches, whether or not the dialog was offered. The request branch still does nothing when `shouldShowRequestCaption()` is false. I also need to be careful with the classification. `RaiseHandParamEvent` is a `ZmMeetingDialogEvent`, so it goes to the dialog emitter even though it sits next to feature-display calls. `UserInfoPopupEvent` is a popup event. `CaptionPanel` and `CaptionDetail` are feature-display events. Sending any of these through the wrong category would probably either fail to compile or reach the wrong subscribers, depending on how the new methods are typed.

Other callers need the same treatment: `ZmLttLidStatusManager`'s language dialog and quinary popup, `CMRMenuController`'s dialogs and tips, the host-tools topic dialog, the waiting-room prompt's tips and participant list, and the toolbar's menu-shown, share and toggle events, which move to custom or feature-display emitters. The subscribers listening for these events probably need to move to the matching per-category streams too, such as the toolbar's `subscribeCustomEvents`. Whether the old `post` and `emit` overloads can be removed still needs a check across the project.

A test should confirm that each public caption method produces exactly one event on the right category stream, with the same action. That means SHOW for the language and raise-hand dialogs, HIDE for `Captions` in `stopCaptionsAndHide`, TOGGLE for the captions toggle and for `CaptionPanel`, SHOW and HIDE for `CaptionDetail`, and DISMISS for the three popups. It should also cover the toggle path with the dialog condition both true and false, checking that the `Captions` TOGGLE still arrives in both cases and that the dialog event appears only when expected.